The broadcast receivers and the application class use throwaway names such as intent2, pinfo and mEditor. Several spots also build a log-style StringBuilder whose result is never used. This makes the boot, update and admin paths harder to read and review. The code should use descriptive names and drop the dead expressions, with no change in behaviour.

In BootReceiver, options 2 and 5 build an Intent called intent2 for CameraDisableService. It carries screen_state "on" and starterApp "BOOT_RECEIVER" and is passed to startServiceCompat. The name says nothing about what the intent is for. In onBoot, inside the try, a StringBuilder concatenates bootCompleted and the intent action, and the result is discarded. It is dead code that probably once fed a log call. Although it calls mIntent.getAction() before the ACTION_TIME_CHANGED check, removing it does not change null handling. That check calls getAction().equals itself, so a null action still ends in the catch.

I'm renaming intent2 to serviceIntent, or to activityIntent or settingsIntent where it starts an activity or settings. This keeps each name tied to the target type. The other receivers and the application class get the same renames, along with the unused StringBuilder in AppUpdateReceiver. While in the application class, I'm replacing the literal 25 with Build.VERSION_CODES.N_MR1. Extras, flags and call order must stay identical. Tests should check that the started service or activity receives the same extras, and that a null or time-changed action follows the same branches as before.